When a register owner re-invites a member by SMS from the members list, the invited person later gets an "Invitation to <register>" alert. Tapping that alert, whether in home's Alerts tab or on the screen behind the bell, does not take them to the register's members list, so the invitation leads nowhere useful. The same is wanted for an automation's alert, which should open that automation's details. Tapping an invitation should open the invited register's members screen with its member count showing, from both places where alerts are listed.

The members screen already lets the owner re-invite someone. Each participant card, identified by `cardItemListViewParticipant`, has a `btnItemListViewParticipantReInvite` button. That button opens `ParticipantReInviteBottomSheetFragment`, and the sheet's `txtBottomSheetParticipantReinviteTopInviteWhatsSms` option sends the invite. On the server this becomes a notification for the invitee titled "Invitation to Orders". Creating the alert is not the problem. What is missing is a tap on it that takes the user anywhere meaningful. The tap handling in the notification list, behind `recyclerNotification`, still needs a look. It probably doesn't route invitation-type alerts to the register they refer to.

Two surfaces list alerts. One is the `navigation_alerts` tab inside home. The other is the separate screen that `includeNotifyContainer` (the bell) opens. They may share an adapter or they may not, so I want the routing to live in one place both use. Fixing only the tab would leave the bell broken. The automation case, where an alert opens `AutomationActivity`, has the same shape, so whatever maps an alert to its destination should handle both kinds. Any per-screen special case would have to be repeated.

I'll cover this with a Robolectric test in `ParticipantJobsTest`, driven end to end through the UI. `addRavi` sets up the register and returns the members screen. From there I find Ravi's card by walking up from the "Ravi" text until I reach the card id, tap re-invite, and pick the SMS option. I then wait until the server store holds the invitation for Ravi's user id. The alert has to reach Ravi as the signed-in user, not the owner, so the test relaunches the app and waits for the owner's home showing "Orders". It logs out through Profile, waits for `SplashActivity` to be started, and signs in as Ravi's number.

The test loops over both entry points. For each one it waits for "Invitation to Orders" in the list, taps it, and asserts that the next started activity is `ParticipantsListActivity`. It then waits for "2 members", which confirms the screen loaded the invited register rather than merely opening. That member count comes from Ravi plus the owner.

There is one subtle edge case. Opening the alerts screen may itself start activities while it loads. If those are left queued, `s.next(alerts)` could return one of them instead of the screen the tap opened. So before tapping I let things settle and drain `shadowOf(alerts).nextStartedActivity` until it yields nothing. Then the activity I read after the tap is the one the tap caused. That needs `Shadows.shadowOf` and `View` imported, plus the re-invite sheet, the members activity, and the splash activity.

Alongside this, the automation test pins the same behaviour for a WhatsApp automation fired by a new entry. It checks that the alert "New order" opens `AutomationActivity` showing the message "Hello", from both the tab and the bell. The home tests also gain a check that register and folder cards show a date-and-time stamp. The invitation test should stay focused on one thing: from either list, tapping the invitation lands on the right register's members.